When the system delivers a permission result with an empty grant results array, which Android does when a request is interrupted or cancelled, the helper reports the permissions as granted. An empty result should count as not granted, so callers do not act on permissions they lack.

In both permission-result handlers, `isGranted` starts out true, and the loop over `grantResults` can only flip it to false when some entry differs from `PackageManager.PERMISSION_GRANTED`. If `grantResults` is empty, the loop body never runs, so `isGranted` stays true and the helper treats the request as fully granted. Android can pass an empty array when the user interaction is interrupted, so this case is a real one.

The smallest fix is to start `isGranted` as `grantResults.length > 0` in both places. This keeps the existing loop and its early exit unchanged. A separate early-return branch for the empty case would also work, but it would duplicate whatever happens downstream with `isGranted`. With the new seed, the empty case simply flows down the existing denied path.

Tests should cover three cases for each handler: an empty array yields "not granted", an all-granted array still yields "granted", and a mixed array yields "not granted".